The profile screen's view model no longer builds against the current shared domain and use-case APIs. The birthday model, the friend-request notification update, the profile image update, the logout use case call and the subscription lookup have all changed shape. There is also a behaviour problem. After the user accepts or rejects a friend request from a profile, the local notification record should show the real outcome: friend on accept, declined on reject. Today a rejection is not recorded as declined. The profile should compile again and keep the stored request state accurate.

Right now `onRejectFriendSuccess` and the accept-success path both call `updateNotificationFriendRequestTypeDbUseCase(requestUserId)` directly on the IO dispatcher. That use case now takes a `guestId` and a `relation`, so the single-argument call no longer fits. The extension helpers `acceptMakeFriendSuccess` and `rejectFriendSuccess` already wrap this call. They are the natural single place to pick the relation. I am updating them to pass `guestId`, and the reject helper still sends `RelationType.FRIEND.type`, which is the real bug. It should send `RelationType.DECLINE.type`. I will route both view-model paths through these helpers rather than repeat the relation choice inline in two spots.

The other edits are compile fixes against changed signatures. `isDateEmpty` on the birthday model is now a property, not a function, so the `.not()` check will read the property. The profile-image flow will call a helper, `updateImageUserProfile(id, isAva, url)`, instead of assigning `updateUserProfileSource` from `updateUserProfileUseCase` inline. That helper probably sets `updateUserProfileSource` itself, which I still need to confirm. The next lines read `updateUserProfileSource` and publish every emission, including LOADING, and that has to keep working. The use-case call near logout passed `null` as its params and now needs `Unit`. The surrounding reset logic and the preserved settings stay as they are.

For the subscription lookup, `getListSubscriptionUseCase` now appears to return a nullable type, and so does the emitted value. I am asserting non-null with `!!` on the call and on `json` inside the subscriber instead of redesigning the chain. This keeps the current first-subscription-only behaviour and the Gson round trip into `TargetDto`. Conversion errors are still only logged. `mapToDomainModel` no longer yields a `TargetModel` directly as far as the compiler is concerned, so I cast before assigning `userSubcribeInfo`. If the mapping ever returns something else, that cast throws inside the existing try block and is logged, not rethrown.

Tests should pin down two things. Rejecting a request must write `DECLINE` for the requesting user's id, and accepting must write `FRIEND`. The zodiac text should still be posted only when the birthday is not empty.